The clock-hand update in the clock detail screen is hard to read. Inside the timer's finish callback, the values that hold the current minute and hour are named as if they were seconds, and the tick parameter has a meaningless generic name. Because the minute value also feeds the hour-hand offset, these names make the angle arithmetic easy to misread. I want the names to say what each value is: seconds, minutes, hours, or milliseconds until finish. How the hands are positioned must not change. The same naming cleanup is going on in the wallpaper service.

Each time the CountDownTimer finishes, onFinish reads System.currentTimeMillis() three times. It formats the seconds with "ss", the minutes with "mm" and the hours with "hh", then sets the rotation of imgKimGiay, imgKimPhut and imgKimGio. The seconds hand gets 6 degrees per second, the minute hand 6 degrees per minute, and the hour hand 30 degrees per hour plus 0.5 degrees per minute. The problem is only in the names. secondsLongMin and secondsMin hold minutes, and secondsLongHours and secondsHours hold hours. The hour-hand line then reads "secondsHours plus 0.5 times secondsMin", which looks wrong even though it is right. The onTick parameter is called p0, which tells the reader nothing.

I will rename these in place: secondsMillis and seconds, minutesMillis and minutes, hoursMillis and hours, and millisUntilFinished for the tick parameter. I could go further and take one timestamp for all three fields, or use a Calendar. That would change behaviour, though, because the three reads could then no longer fall on different instants. A change like that should be made and reviewed on its own, not mixed into a rename. The Log.e tag "secondsGio" stays as it is; I only pass it the renamed hours string. The comments already describe degrees per unit and the worked examples (ss = 15 gives 90, mm = 45 gives 270, 03:30 gives 105). With the new names, the comment saying the minute string is reused for the hour offset now matches the code. The "hh" range of 01 to 12, where 12 maps to 360, is untouched.

The wallpaper service gets the same treatment. Its engine field, which shares the class's name, becomes activeEngine everywhere it is read or written, and the -1 layout sizes become the MATCH_PARENT constants. Any test should confirm that the hand angles are unchanged: for example 90 for 15 seconds, 270 for minute 45, and 105 for 03:30.